The JSON parsers that turn server replies into model objects, the password-change one included, name their variables obj, obj1, obj2 and obj3. In a method that works through three nesting levels, these names make it hard to tell the outer reply from the nested data object or from an array element. Readers should be able to follow each parser at a glance, and its behaviour should stay exactly as it is.

In ModifyPasswordParser.getLoginInfo the whole reply is parsed into obj. From it the code takes code and message. If the data field is not the text "null", it takes the nested object into obj1 and copies createTime, email, id, mobile, password, remark, status, type, username and sessionKey from obj1 into a ModifyPasswordData. The names say nothing about which level of the JSON each variable holds, so confusing obj with obj1 would be an easy slip. I am renaming obj to reply and obj1 to data, which match the structure the server sends. The same naming goes into the sibling parsers for register, login, record info and related users, so they all read alike. Nested elements there become item or user.

This is a rename only. The keys, the getters (getInt, getLong, getString), the "null" string check and the JSONException handling all stay the same. Using data as a local name is fine because it shadows no field and the key string "data" is unaffected. I am deliberately not restructuring the parsers or merging them into a shared helper. That would change behaviour and go beyond a readability pass. For tests, a reply with a populated data object should still fill every field, sessionKey included. A reply whose data is null should leave data unset on the outer object. Both should produce the same results as before the rename.